Several call screens look wrong on an ordinary phone, and the call tests do not catch it. When a search is started from the Calls tab's toolbar, the tab loses its "call log" title. A voice call still shows the "switch camera" label even though it has no camera. In a multi-party call, the grid can cut off a friend's name or avatar. The call tests should reach these screens the way a user does, by tapping, and should fail whenever any of these three problems appears.

Today the call tests mostly open screens directly and check counts. The search test opens `SearchCallsActivity` with a bare intent, so it never taps the Calls tab's search item and cannot see what happens to the tab's title. The multi-party test only asserts that `rvRTCTable` has three items. Nothing checks what the user actually sees, such as whether a name is fully on screen. The controls test checks that each control is fully visible, but it never looks for the switch-camera word. The voice-call test never checks that the word is absent.

Getting to the Calls tab takes four steps: open `IndexActivity`, select `navigation_calls`, wait for the `CallsFragment`, and keep it. That sequence is now copied in `callLog` and in the cancelled-call test, and the search test will need it too. I'll pull it into one helper that returns the fragment, and have `callLog` and the delete test use it. Once callers hold a real fragment rather than a nullable `tab!!`, the missed filter can be clicked through `tab.requireView()` instead of the activity. That ties the click to the fragment we are waiting on.

For the search path, I'll find the tab's search control with the new shared `toolbarItem` helper. It picks the single `ActionMenuItemView` for a menu id, so the tap goes through the view the user taps rather than `performIdentifierAction`. After the tap, some shown text view in the tab must still read `R.string.call_log`. There is one edge case. Opening `IndexActivity` and the earlier cancelled call may already have queued started activities. So before tapping, I'll drain `shadowOf(app).nextStartedActivity` until it is null. That way the intent I then open as `SearchCallsActivity` is the one the search tap produced. The rest of the search test can then carry on unchanged from the search box.

For the grid, a check only means something at a real phone size, so the multi-party test gets the same `w360dp-h640dp-xhdpi` qualifier the controls test already uses. "Whole" means `getGlobalVisibleRect` succeeds and the visible height equals the view's height, which is the same rule the controls test applies. Names may bind after layout settles, so I'll wait until the fully visible texts in the grid include both friends' names. Then I'll assert that every child's `ivAvatar` is whole. That catches cells that are too short to show a name or avatar whole.

For the camera word, I'll add a small function that searches the decor view's texts for `R.string.switch_camera` with a non-empty visible rect. The multi-party controls test asserts that it is seen. The voice-call answer test asserts, after the timer shows, that it is not seen. Checking visibility rather than mere existence matters, because the layout may well still hold the view and only hide it for voice calls. The voice check waits until `tvTime` is shown, so the screen has left its ringing state before I look.

Other suites share the same helper and the same concern: the contacts, add-friend and Me-tab tests check titles and menu labels the same way. This file only needs to import `toolbarItem`. The tests should pin down four things: the tab title survives a search tap, the camera word appears only in video calls, both friends' names and every avatar in the three-person grid are fully visible at phone size, and the existing row and delete behaviour stays as it is.